The event-detail screen (HuoDongDetailFragment) opens a tapped image through the old GalleryActivity entry point. The photo viewer has moved to a new gallery activity, and this screen should open the tapped picture in that viewer the same way the rest of the app does, so the screen stays consistent and the old entry point can be dropped.

Right now the click listener in HuoDongDetailFragment reads the image URL from the view's R.id.data tag and passes it to GalleryActivity.open(getActivity(), url). Other callers, such as ImageGridHolder, are moving to AlbumGalleryActivity. This fragment still imports and calls the old class, so the gallery cannot be retired until it follows. The fix here is small: swap the import and call AlbumGalleryActivity.startSingle with the same activity and URL. I use the single-image entry because this listener only ever has one URL. The list-based start(...) would need me to wrap that URL in a list and pass a position of zero for no benefit.

Behaviour should not change. Tapping opens the one picture, and the URL is still taken from the tag. A null URL in the tag, or a null activity once the fragment is detached, behaves however startSingle handles it, and that still needs a look. I should search for any remaining GalleryActivity callers. A test should check that tapping starts AlbumGalleryActivity with the tagged URL.